The main screen leaks resources and can hang or crash. When a spot has no street address, such as open sea, the address lookup for a saved location never finishes, and Copy then puts "null" on the clipboard. It should put the coordinates there instead, as "lat lon". Location updates keep arriving after the screen is gone. A fix that arrives before the map exists crashes. Streams, cursors and databases are left open. On the very first launch an empty background file can be written that later hides the default white background.

The worst problem is the reverse geocoding for a saved location. When `getFromLocation` returns an empty list, a `while (list.size() == 0)` loop asks again with the last known `location` until something comes back. For a point with no address, like one in the middle of the Atlantic, nothing ever comes back, so the thread spins forever. It also calls `location.getLatitude()` with no null check. I am replacing the loop with one retry, made only when `location` is not null. After that, the existing `list != null && list.size() > 0` check decides whether an address was found. I am not adding a retry limit or a delay. The second query uses the same last fix every time, so asking more than once adds nothing.

A failed lookup also needs an honest result. `GeocoderHandler` replaces a null result with the string "null", appends it to `savedLocationView`, and stores it in `MainActivity.this.result`. Copy then uses that string. I want the display to stay as it is, so "null" still appears. The stored value becomes an empty string unless `message.what` is 1, which is probably the success code. Copy can then fall back to "lat lon". I still need to check that Copy really tests for an empty `result` before using the coordinates. I will also reword the class comment so it says a failed lookup is shown as "null" and stored as "".

Location updates come next. `onLocationChanged` calls `map.animateCamera` unconditionally, but `map` is only set up by `initMap()`. A fix that arrives early therefore dereferences null, so I am guarding that call. Updates requested by `initMap()` and `activate()` are never removed. I am adding `onDestroy` to call `locationManager.removeUpdates(this)` when the manager exists, before `super.onDestroy()`.

Then the file handling. In `loadBackground`, the first branch never closes its `FileOutputStream`, so I close it. In the else branch, the stream on `UserBackground` is opened before checking whether `default_white.PNG` decoded. As the onCreate comment notes, that file may not exist yet on first launch, because `addDefaultBackground()` runs afterwards. The early open leaves an empty `UserBackground`, and on later starts the first branch picks it up in place of the default. I am moving the open, the compress, the close and `setBackgroundDrawable` inside the `bmp != null` check. Because `close()` throws `IOException`, `loadBackground` now declares `IOException`, and the catch in onCreate widens to match. The javadoc should describe this new behaviour. In the picker result handler, I close `imageStream` after decoding and put `out.close()` in a finally block. `ApperanceActivity` has the same picker code, so it gets the same treatment.

The database check that compares the first column with "Default" reassigns `db` and `c` without closing them, and then reassigns `c` again for the longitude query. I am closing the old cursor and database before reopening, and closing the latitude cursor before the next query. The final cursor and database still need a look further down.

For tests, the geocoder shadow should return an empty list for longitude -30.5. A test can fix at 10.5, -30.5, save a location, wait for "\n null" to appear, press the copy button and expect "10.5 -30.5" on the clipboard. That test would hang under the old loop. A second test should confirm that the GPS shadow has listeners on the main screen and none after the activity is destroyed.